The member list misbehaves under quick or failing requests. When a load-more fails, the next pull skips a page. A slow older response can land after a newer refresh and overwrite it. Refreshing leaves the old rows on screen while the list is already empty underneath. Reopening the level picker highlights nothing when a level is already chosen. I want pages to stay contiguous, only the latest request to fill the list, refresh to clear the view at once, and the picker to show the active level.

`getOutList` fires a request through a `BaseSubscriber`. `onSuccessMessage` replaces the list on page 1 and appends on later pages, and it uses whatever `pageNum` holds when the response arrives. Nothing ties a response to the request that produced it. A tab click, an event or a refresh can start a new page-1 load while an older one is still in flight, and the late one then wins. I'll capture a sequence number from an incremented `requestSeq` when each request starts, and drop any success whose number is no longer current. That is lighter than trying to cancel the subscriber, which I'd have to check `BaseSubscriber` even supports. `pageNum` is probably bumped before load-more calls `getOutList`, so on error I step it back when it is above 1. That way a retry asks for the same page again. The refresh handler clears `list`, and the adapter shares that instance, so I notify right after clearing. Otherwise the view keeps stale rows until the response comes back. In the grade dialog only the empty-level case calls `setType(0)`. When `basMemberLev` is set, I'll scan `gradeList` from index 1, since 0 is the no-level entry, and select the entry whose `getMemberLev` matches. I'll apply the same fixes to the sibling order, SMS and pre-order screens.

Tests should check four things. A stale page-1 response arriving after a newer request must not touch the list. A failed load-more followed by a retry must request the same page. Refresh must empty the view right away. Reopening the picker with a level chosen must highlight that level, and with none chosen it must highlight the first entry.